In the full-image viewer, tapping the caption overlay hides it, but there is no way to bring it back. A second tap at the same spot seems to reach the photo underneath, which closes the viewer. Tapping the overlay should toggle it: one tap hides it, and a tap at the same spot shows it again without leaving the viewer. Tapping the photo should still close the viewer.

The rank card has two problems:
- It saves a PNG, so it should be shared as a PNG.
- When external storage is unavailable, it should close quietly without starting any share.

Right now the viewer test calls performClick on the postArea overlay and expects its visibility to become GONE. Tapping photo afterwards finishes the activity. On a real screen, a GONE view takes no touches. So the next tap at the same place probably lands on the photo and closes the viewer, and the user can never get the caption back. performClick skips hit-testing entirely, so the current test cannot catch this.

I want the overlay to fade to alpha 0 and back to 1 instead. It then stays laid out and keeps receiving touches at its own position. I considered swapping GONE for INVISIBLE, but an INVISIBLE view probably still lets the tap fall through to whatever is under it. Changing alpha keeps the view hittable without any extra bookkeeping.

For the test I need a tap that goes through the window the way a finger does. I'll write a small helper that:
- reads the view's location in the window,
- sends ACTION_DOWN then ACTION_UP at its centre through the root view's dispatchTouchEvent,
- idles the main looper.

Idling the looper also settles any click posted after the UP event. The test then:
- taps once and expects alpha 0,
- taps the same spot and expects alpha 1,
- checks the viewer is not finishing,
- clicks the photo and checks the viewer does finish.

That last step confirms the photo still closes the viewer. If the overlay's alpha is animated, the assertion could read a value partway through. The production side has to set the final alpha right away, or finish the animation once the looper idles, and that still needs a look.

On the rank card, the saved file is kampus/kampusScreenShot.png on external storage, yet the test registers its chooser target for an ACTION_SEND of image/jpeg. I'll register the target for image/png instead. The send intent should then declare image/png, to match the bytes it carries.

I'll also add a test with external storage set to MEDIA_UNMOUNTED. There, ShareRankActivity should finish after a short idle of 10 ms and start no activity at all. That pins down that it neither crashes nor opens a chooser pointing at a file that was never written. The production code probably needs an explicit check of the storage state before writing the screenshot, with the activity finishing early when storage is missing.